Showing a toast from a background thread with no looper never returns: the thread calling ToastUtils stays blocked for good, so whatever it was doing afterwards never runs and the thread is never freed. A thread that already runs its own looper also gets stuck inside a second loop. Toasts from worker threads should still appear, and the calling thread should carry on once the toast's display time is over.

Right now, on a thread with no looper, show prepares one, makes the toast, and then calls Looper.loop() whenever the current looper is not the main one. Nothing ever asks that loop to stop, so loop() never returns and the looper.quit() after it is never reached. The same condition is also true for a thread that already had its own non-main looper. That thread then enters a nested loop it never leaves, and if it did leave, the quit would shut down a looper this method does not own.

I only want to loop when this method prepared the looper itself, so I record that in a flag and drop the comparison with the main looper. For the stop, I post a delayed quit to a Handler on that looper before calling loop(). The delay is 3500 ms for LENGTH_LONG and 2000 ms otherwise, so the toast gets its normal time before the thread moves on. The main thread and threads with their own looper never loop here. A test should call show from a plain worker thread, advance that thread's looper clock past the delay, and check that the thread returns.